In the playback screen, a delayed restart after one second can crash when the recording list is missing or no item is selected. After leaving a video for the list, replaying it can resume from a stale position instead of starting over. Playback should not crash, and replay should start from the beginning.

When playback restarts, a runnable posted with a one-second delay on mVideoView marks the current recording as playing. It calls playBackListBean.getRecordlist().get(playVideoItem).setPlayState(1) with no checks. By the time it runs, playBackListBean or its record list may be null. The list may also be shorter than playVideoItem, or playVideoItem may be -1, which seems to mean nothing is selected. Any of these throws and crashes the activity. I'll guard the state update with a null check on the bean and its list, a bound check on size versus playVideoItem, and a check against -1. initMediaPlay(mMP4Path, videoCurrentPosition) still runs either way, so playback itself is unaffected.

In the handler that hides playBackRl2 and suspends mVideoView, the comment says that tapping play again reloads the file from the start. But videoCurrentPosition keeps its old value, so a later initMediaPlay probably seeks back to it. I'll reset it to 0 there, before suspend. Tests should cover a null list and a -1 index in the delayed path, and replay after returning to the list.